Image loading in the image-cache helper still decides whether it is online through the old mobile utility's connection check. The rest of the app is moving its network and screen helpers to one shared channel utility. Until this file follows, the app has two sources of truth for "are we online". Images should be fetched or served from cache under the same connectivity rule the other screens use.

Two entry points in this image cache gate on MobileUtil.checkConnection(mContext): the earlier image-loading method and setUiImageView. Both also require imgUrl to be neither null nor empty before they read FileCache.getInstance().getBmp(imgUrl) and go on to load. Offline, or with an empty URL, the comment says only the file cache is tried before falling back to the default bitmap. Other callers, such as the main activity's user-info fetch and the post detail screens, are switching to ChannelUtil.checkNetwork and ChannelUtil's screen-size helpers. This class should use the same check so connectivity is decided in one place.

I am swapping only the check: I add the ChannelUtil import and replace both calls, and leave the URL condition and the cache fallback alone. The MobileUtil import stays, because other code in the file may still use it; that needs a look. ChannelUtil.checkNetwork probably means the same as the old check, but I should confirm its contract (Context in, boolean out) and how it treats a metered or limited network. A test should show that with no network, or with an empty URL, the offline branch runs and falls back to the default bitmap.